The editor's shared network service for product data is exposed under a name that suggests a template manager, yet it posts themes, stickers, layouts, settings and template lookups alike. That makes call sites such as the template setup task read as if they manage templates locally rather than request data from the server. The field should carry a name that says it is the product API client, used the same way everywhere it is reached. Request behaviour must stay exactly as it is; only the naming should become truthful, so readers and future changes are not misled.

Today TemplateSetupTask reaches the server through EditorServices.templateManager in several places: postTemplateForIds when a template group's ids are fetched, postSticker in fetchLayout, postTemplate for a page with a non-empty template id, and postTheme followed by a nested postTemplateForIds when matching the editor's theme. Each passes a JsonObjectHandler bound to the activity and reads the "data" field in onResult. Nothing here manages templates; these are plain request calls, and the same object also serves postLayouts and postSettings elsewhere in ProjectEditor. The name templateManager is the problem, not the behaviour.

I am renaming the field on EditorServices to productApi and updating every caller, rather than adding a second alias field or a wrapper class. An alias would leave two names for one object and the misleading one would keep being used; a wrapper would add a layer with no behaviour of its own. The method names postTemplateForIds, postSticker, postTemplate and postTheme stay as they are, so each call site changes only in the field it goes through, and the handlers, arguments and result handling stay untouched. The comments inside the callbacks still describe current behaviour and I leave them alone, since changing what the callbacks do is outside this task.

The same rename has to land in ProjectEditor, ThemeLoadTask, ProductThemesFragment and TTImageSelectorActivity, which also call through templateManager, and in the declaration and initialisation in EditorServices, which still needs a look to confirm it is a single assignment. Alongside this, other naming in the same area is being straightened out, such as the reporter calls in ProjectEditor and the theme filter in ProductHelper. A test should pin down that the setup task still issues the same requests with the same template ids and handles the returned "data" as before, for example by substituting a stub product API and checking the calls it receives; beyond that, the project building with no remaining reference to templateManager is the main check.